The add/edit customer form has two problems. When editing an existing customer, the data source combo always selects the first entry once data sources load, instead of the customer's own data source, so saving can silently change it. Also, entering non-numeric or out-of-range text in the max staff count or additional storage fields throws an uncaught exception instead of telling the user. Editing should keep the customer's data source, and bad numbers should show a clear message.

Today the getDataSources callback fills the store and always calls setValue with getAt(0). For a new customer that is fine, but when _customer is set we are editing, and the combo ends up on the wrong source. Because the load is asynchronous, I make the choice inside the success callback, after the store is filled. If _customer has a non-null data source, I select it with setSimpleValue, keyed on the string. Otherwise I keep the first-entry default. I should check what setSimpleValue does when the saved string is not in the returned list. It probably leaves the combo empty, and getCustomer then refuses to build a customer, the same as a null result. A test should check that editing preselects the customer's source and that a new customer gets the first entry.

In getCustomer, Short.parseShort and Integer.parseInt throw NumberFormatException for text that doesn't fit, and nothing catches it. I wrap both calls in one try, show AppGlobal.alert with the invalidNumberFormat constant, and return null. That fits, since the method already declines to build a customer when the combo is empty, so callers probably handle null already. That is worth confirming. The invalidNumberFormat entry must exist in the app constants interface and properties. A test should enter 40000 or "abc" for staff count and expect null plus an alert.